When a game record is opened whose root node already holds Black's move, with the engine playing White, the engine is set up at that node and can be asked for its move twice, so White may answer more than once or the engine falls out of step with the board. The engine should be set up once and give exactly one reply.

In the method that asks the engine for a move, a node carrying flag 0x40 triggers setupGame. setupGame ends in checkEngineTurn, which may call this same method again. Because the 0x40 mark is cleared only after that, the nested call still sees it and sets the engine up again. When control returns to the outer call, it goes on to send its own genmove, even though the nested call already sent one for the same move. I clear the mark before calling setupGame. I also read the dispatched counter on entry. After the setup and any stale resync, if the counter has moved and the last queued command, commandQueue at (dispatched − 1) masked to the queue length, is a GenMoveCommand, I return without sending a second one. Comparing the counter is enough to tell a genmove sent from inside the setup apart from one that was already pending before entry.

While here, I also fix the comment in the send path. When the queue is full, timeoutMs = -1 means waiting without a limit, so that no later command can take a slot that has not been answered yet. It does not mean "do not wait", as the comment says now. The test opens an SGF whose root holds B[ee] with the engine as White, and checks that White answers and the engine reports exactly one white stone.